MathUtil carries a pile of duplicate names for the same few operations. randomBetween, randomInRange and randomRange all mean random(low, high). roll means nextRandom. isWithin means inRange. containsPoint, inRect and overlapsBox all mean pointInRect. The AI code mixes these names freely, so readers cannot tell whether two calls behave the same without opening the utility class. I want each operation to have one name, used everywhere, with no change in game behaviour.

Every alias in MathUtil is a one-line pass-through. randomBetween, randomInRange and randomRange call random(low, high), which returns low + random(high - low + 1), or low when high < low. roll calls nextRandom. isWithin calls inRange, which is inclusive at both ends. containsPoint, inRect and overlapsBox call pointInRect, where the left and top edges count as inside and the right and bottom edges do not. The extra names give no behaviour of their own. Worse, a name like "overlapsBox" suggests a rectangle–rectangle test when the method is really a point test. So I'll keep the canonical methods, delete the aliases, and trim the class comment that advertises "each name the game calls them by". I won't go the other way and keep, say, randomBetween as the main name, because random, nextRandom, inRange and pointInRect already hold the documented logic.

Deleting the aliases breaks every caller, so each call site has to move to its canonical name. MoveAi uses randomBetween, isWithin and overlapsBox. AttackAi uses randomBetween and overlapsBox. UnitAi uses containsPoint. Other files probably call roll, randomInRange, randomRange or inRect and still need a look. The compiler will find any I miss. The rename keeps arguments and order, so results are identical, including the byte-cast wrap on aiTimer. A test should pin random's inclusive bounds and its high < low case, and check pointInRect on all four edges.